Links that open the app are handled unreliably. A cold-start link while signed out sends the user to login but leaves the main screen without its tabs and skips the update check. A warm link with a real scheme path, such as zhongjing://app/article?id=42, opens nothing, because its path begins with a slash. A non-numeric id can crash the app. Accepting an app update twice may leave extra download-complete listeners attached after the screen closes. All of these should behave correctly, and tests in the main screen's test class should cover each case.

In MainActivity.initData, a cold-start ACTION_VIEW intent with an "id" query launches LoginActivity when UserBeanDB has no user, then returns. The comment above that return admits it skips the tab setup and the version check. A signed-out user who comes back from login therefore finds an empty main screen, and no updateApp request is made. The fix is to drop the early return so the login launch and the article launch become alternative branches, and the rest of initData always runs. The test opens MainActivity with zhongjing://app/article?id=41 and no user. It expects LoginActivity to start, the navigationBar text to end with the five tab labels (首页, 识中药, 知中药, 用中药, 个人中心), and exactly one updateApp request.

onNewIntent compares uri.getPath() to "article" and "video" exactly. That matches the bare relative links the existing warmLinksOpenArticleOrVideo test uses. A real scheme URI, though, has the path "/article", so a link with the scheme never matches either branch. Rather than writing a separate match for each form, I strip a single leading slash before comparing, which keeps both forms working. The new test sends zhongjing://app/article?id=42 while signed out and expects login. After signIn it expects ArticleActivity with con_id 42. A zhongjing://app/video?id=201 link should then give VideoArticleActivity with video_id 201.

Both the cold and the warm path call Integer.valueOf on the raw id, and the cold-path comment says a non-numeric id throws. I guard every parse with a digits-only check. A bad id then opens nothing instead of crashing, while the login check still comes first on the warm path. This is a behaviour change, so the comments in MainActivity need updating to match.

Update downloads are the other concern. Accepting the update dialog and then going through plainDialog a second time should leave exactly one DownLoadCompleteReceiver registered, and that receiver should be gone once the activity is destroyed. I still need to look at how the download code registers its receiver. It probably registers a new one on each download and never unregisters it, which would need a guard against registering twice and an unregister in onDestroy. The test sets versionName to "0.9" so the update dialog appears, clicks positive twice, settles, and counts the registered receivers that are DownLoadCompleteReceiver instances: one before pause, stop and destroy, and zero after.

The tests should fix the boundaries. A signed-out cold link must not stop the screen setup, and a slash-prefixed path must route like a bare one. The existing bare-path test should keep passing. Receiver count should not grow with repeated downloads.